The ItemGroup base class names its members misleadingly. getLevel returns the damage value, and refreshChildren and isTrackingChildren really deal with the owner's target list, not with children. Rename them so each name says what the member does and the attack subclasses read clearly.

In ItemGroup, getLevel simply returns the damage field. refreshChildren sets targets from owner.getPath(). isTrackingChildren defaults to false, and onMiss and the hit handler check it before removing the creature from targets. Nothing here is a level or a child. The names hide that subclasses like Bullet, BurstAttack and HomingShot pass damage into attack() and prune a target list so each creature is struck once. I'll rename them to getDamage, refreshTargets and isTrackingTargets, matching the damage and targets fields. Adding aliases and keeping the old names would leave the confusion in place.

Because isTrackingTargets is overridden, every subclass override has to be renamed with it. Otherwise the override silently stops overriding, the base's false wins, and hit targets never get removed. So I need to cover BouncingMonster, SmokeTrail, Bullet and the rest, and still check the remaining callers project-wide. Tests should confirm that tracking subclasses still drop a creature from targets after a hit or miss.